The cache limiter summary code in the settings screen builds its text in local builders named sb2 and sb3. The numbered names say nothing about what is being built. They also suggest a sequence with some other builder, which makes this branch harder to follow and review. I want these builders to have a name that says they hold the preference summary. The summaries the user sees must stay exactly as they are: same strings, same separator, same plural choice and the same number.

In the branch that sets the summary on cacheMaxSizePreferenceRef, there are two mutually exclusive arms. The file-count arm clamps cacheMaxFileCountValue to at least 1 and appends the file_count plural. The inactivity arm runs when cacheMaxSizePreferenceValueRef equals 3 and appends the inactivity-days plural. Each arm declares its own StringBuilder, sb2 or sb3. Each appends a label string, ": ", and a formatted plural, then calls setSummary with the result. The names carry no meaning, and the numbering hints at a relationship that doesn't exist.

I'll name both builders summary. The two arms are separate blocks, one in the if and one inside the else, so reusing the same name doesn't clash. It also reads as the value passed to setSummary. I considered dropping the builders and passing a concatenated string straight to setSummary. But keeping the append sequence makes the change a pure rename, which is easier to verify. Inlining would be a separate cleanup. The existing comments about the clamp and the plural choice stay next to the code they describe. I'm not touching the formatting calls, the Locale.getDefault() usage or the casts.

Since this is only a rename, the risk is accidentally changing an append argument or the setSummary call. I'll compare each arm token by token. Other files are changing alongside this one, probably with similar naming cleanups, and they deserve the same check. A test should pin down the exact summary text for file-count mode, including a stored 0 shown as 1 file, and for inactivity mode with a representative day count, so any behavioral drift shows up.